When a recycled multimedia item view is bound to new data, video from the previously bound item can keep playing. Tapping an item that has no action URL can also crash. Binding should start from a clean playback state, and taps on items without an action URL should be handled without failing.

This view sits in a RecyclerView, so the same instance is rebound to different items. The bind path resets layoutParams and the badge content, but it leaves `videoPlaybackHelper` alone. A helper created for an earlier item survives into the next bind. Its video can keep playing or leak into an unrelated item. Where the helper gets created again still needs a look. I'll stop the helper and null it out early in bind, just after the layout params are set. That way any later code that sets up video for the new data starts from nothing. Stopping it in a recycle callback would also work, but resetting at bind covers every path into this method.

Separately, the click listener hands `actionUrl` to `Uri.parse` without checking it. For items with no URL, that probably throws. I'll add a null check before `isTransitionUrl` so those taps skip the transition branch.

Tests should cover rebinding a view that had active video and checking the helper is stopped, and clicking an item whose actionUrl is null without a crash.